Several adapters and binders in the app look up their item views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. This means there are two sources of truth for view identifiers. If the holder drifts from the layouts, a lookup can return the wrong view or null without anyone noticing until it runs. The adapters should resolve their views directly by their resource IDs, as they already do for some views. Binding behaviour should not change: the same text, images and visibility as before.

Today `DiscoveryNoteAdapterProB` fills its card through `ViewIds.tvLikesb`, `ViewIds.tvAgeb`, `ViewIds.tvContentb` and `ViewIds.ivb`. In the same bind it already uses `R.id.iv_play` for the play icon. The file therefore mixes two ID sources for views in one layout, which is confusing and fragile. I can't tell from here whether `ViewIds` simply re-exports `R.id` values. Either way, pointing straight at `R.id` removes the indirection and makes each lookup match the layout XML. The same pattern appears in `NoteCardAdapter`, `ChildReadingBinder` and `TodayTaskBinder`, so I'll convert them together and drop the `ViewIds` import from each file.

I'm swapping the identifier reference only. The loop over ext entries stays as it is, and so do the "summary", "attachmentType" and "totalLikes" branches, the null-key fallback that clears the likes and age text, the content text, and the Glide placeholder and error drawable. The alternative would be to introduce view binding or cache the views in the holder. That would be cleaner, but it widens the change and risks behaviour differences. A mechanical rename keeps this reviewable.

Each `R.id` name has to exist in the layout inflated for that holder. Otherwise `findViewById` returns null and the `.text` assignment throws. That includes the "b" variants (`tvLikesb`, `tvAgeb`, `tvContentb`, `ivb`) and, in other files, `tvMyCourse`, `simple_a_layout` and the rest. I also need to check whether anything still references `ViewIds` once all the converted files are done, and remove it if nothing does. A test should bind an `OpBean` with summary, totalLikes and attachmentType "3" and assert the text views and play icon. It should also bind an entry with a null key or value and assert that the likes and age text come out empty.